The view holder in JasaAdapter, like several activities such as KatNopenAct and ItemNopenAct, still puts an explicit cast on every findViewById result. Since findViewById became generic, these casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without casts, and the app's behaviour should not change.

The JasaViewHolder constructor looks up eight views from itemView and casts each result by hand: a Slider, three TextViews, three SquareButtonHeight buttons and a LinearLayout. Each field already has its declared type, so a generic findViewById can infer the return type from the assignment target. That makes the casts pure noise. I am dropping them in place so that each line just assigns the lookup result. I am not switching to view binding. That would need layout and build changes, and it is far larger than a warning cleanup. The same pattern shows up in the toolbar lookups in KatNopenAct and ItemNopenAct, so I am cleaning those up too for consistency.

The removal only holds up if the project compiles against an API level where findViewById is generic. That is probably the case, because other lines already assign findViewById results without casts. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No behaviour changes, so the real checks are that the project compiles and the list items still render.